There is no test that covers getting from the main screen to the health dashboard and then into the steps screen. Someone should be able to tap the Health entry on the main screen, see a dashboard that shows today's step count, and tap that steps card to reach the detailed steps screen. This path needs a regression test so that a broken link between these screens gets caught.

HealthScreensTest already drives the health screens through helpers. `start()` launches the activity and `history.record` seeds data points such as "walk_steps". `history.connect()` is probably what attaches the provider. `ComposeHost.click`, `await` and `awaitText` handle Compose content inside fragments. Existing tests such as `stepsPerDayWeekAndMonthOnTheStepsScreen` probably open the steps screen directly, so the navigation from the main screen through the dashboard is not exercised. I'll add a test that records 1,500 steps earlier today, connects, and clicks the uppercase R.string.health label inside `R.id.main_content`. Then it waits until a `HealthDashboardFragment` appears with a view, checks that "1500" is rendered, clicks it, and waits for a `WorkoutStepsFragment` with a non-null view.

The test clicks the visible text rather than a view ID because the dashboard content is Compose. The number text is the most stable thing a user taps. Using `earlierToday` keeps the reading in the past, so it counts toward today. I'll re-read the fragment's view through a lambda on each use, since the fragment may not exist yet or may be recreated. I need to check whether the dashboard formats the count without a grouping separator, because the test expects "1500". If it shows a separator, either the assertion or the formatting has to change. The main thing to pin down is that each hop actually lands on the right fragment.